When an alarm is set, Android lists the upcoming alarm in the status bar or quick settings. Tapping that entry today fires the alarm on the spot: it starts ringing hours early. Instead, tapping it should just open the app, and the alarm should still go off at its scheduled time. This needs to hold for one-off and recurring alarms, for alarms rescheduled after they fire, and for alarms restored after a reboot.

Every place that schedules an alarm builds an AlarmManager.AlarmClockInfo from the same broadcast PendingIntent it then hands to setAlarmClock. That covers both branches in AlarmHandler, the reschedule in AlarmReceiver and the restore in AlarmBootReceiver. AlarmClockInfo's second argument is the "show" intent, the one the system UI sends when the user taps the upcoming-alarm entry. Because it is the broadcast aimed at AlarmReceiver, a tap runs the fire path immediately. The operation intent passed to setAlarmClock is correct and has to stay as it is. Only the show intent is wrong.

I will add one helper to AlarmHandler's companion object that returns an activity PendingIntent opening MainActivity. It needs FLAG_ACTIVITY_NEW_TASK because it is started from outside an activity, and FLAG_IMMUTABLE. I key it by the alarm id as the request code. All four call sites then use it, rather than each building its own copy. The receivers already take a Context, so they can call it directly. Activity and broadcast PendingIntents are kept apart by type, so reusing the id should not clash with the broadcast that uses the same id.

For tests, I want a shared Robolectric check on a ScheduledAlarm's alarmClockInfo.showIntent. It should confirm the intent is an activity intent and that its component is MainActivity. I will assert this for a one-off alarm and a recurring alarm from AlarmHandler, for the alarm AlarmReceiver reschedules, and for every alarm the boot receiver restores. The existing assertions that the operation still targets AlarmReceiver with the ALARM_FIRE action stay in place.